The Waze receiver test only covers the case where a Waze new enough for the audio SDK sends its init broadcast and gets linked. Nothing checks that an older Waze, one that predates the audio SDK, is left unlinked and gets no media control. That rule should be pinned by the test, including what happens once that Waze is updated, so a regression in the version check is caught.

Today the test installs a com.waze package at versionCode 1021549, sends com.waze.sdk.audio.ACTION_INIT to a MusicWazeBroadcastReceiver, and expects audioSettings to become TRUE. It then checks that a new sign-in drops the link. Only the supported side of the version gate is exercised. I still need to look at how the receiver compares the installed Waze version, but 1021549 is probably the audio SDK's first version. I plan to install Waze at 1021548 first, one below that, so the test sits right on the boundary and not on some arbitrary older number. After that init, audioSettings should hold FALSE.

Next I reinstall the package at 1021549 and send init again to the same receiver. That models a user updating Waze. It also shows that a refused init leaves nothing behind that blocks the next one. The existing TRUE assertion and the sign-in part stay as they are. I will rename the test to say a supported Waze is linked, and add a sentence to the class comment saying a Waze too old for the audio SDK is not linked. This matches the other receiver tests, which now also check their negative cases before the positive one.